The coroutine helpers in ScopeChecks, such as ensureActive, isActive and invokeOnCompletion, are supposed to work with the job taken from a coroutine context, which is kotlinx's own Job. Right now the code treats that job as a different handle type and calls members in ways that don't fit kotlinx's API, so these helpers don't compile against it. They need to work directly with kotlinx jobs.

Both ensureActive and isActive read the job from the context with LoopbackAdbHelper.jobKey and cast it to JobHandle. Then they call isActive() as a method. ensureActive throws getCancellationException() when the job is not active, so the cancellation cause is kept. isActive returns true when the context has no job. The plan is to have JobHandle point at kotlinx.coroutines.Job. The cleanest way is an import alias, because every signature that already uses JobHandle, invokeOnCompletion included, can stay as it is. With that alias, isActive is a Kotlin property, so the call sites read job.isActive and not job.isActive(). getCancellationException is marked internal API in kotlinx, and the invokeOnCompletion overload that takes onCancelling and invokeImmediately probably is too. So ensureActive and invokeOnCompletion both need an OptIn for InternalCoroutinesApi. Moving to the public CancellationException path would lose the job's own exception, which the comment explicitly wants to keep.

I still need to check whether a separate JobHandle type declared elsewhere now clashes with the alias. I also need to check whether the cast from context.get still holds for the key's value type. The invokeOnCompletion body should be looked at as well: its adapter and the JobSupportImpl branch must line up with kotlinx's signatures. Tests should pin down three things. First, ensureActive on a cancelled job throws that job's own exception with its cause intact. Second, isActive is true for a context without a job and false after cancellation. Third, invokeOnCompletion fires the listener immediately for a job that has already completed when invokeImmediately is set.